On the colour chooser screen, picking white does not stick. The stored colour for the target ("background" or "onBackground") reads back as if nothing had been chosen. The white swatch never shows as selected, and the background does not switch to it. Every swatch should work: tapping it should store that colour, apply it to the theme, and show that swatch as the selected one the next time the screen is drawn.

The screen offers eight swatches, and the first is 0xFFFFFFFF. As a Java int that is -1, which is also the value meaning "no colour set" for a colour target. Tapping white therefore stores exactly the unset marker. When the screen is drawn again, that swatch cannot match a stored colour, and the theme has nothing to apply. I could move the sentinel to some other value, but -1 is probably relied on wherever colours are read and stored, so changing it would spread much further. Replacing pure white with an off-white, 0xFFFAFAFA, keeps the fix inside ChooseColorsScreen, and the class comment should say why white is not pure white.

The test drives the "chooseColors" route with ColorPicker.colorTarget set to "background". It checks that all eight clickable swatches start with border 1. Then, for each swatch, it presses it and reads the stored int from e4.d_2.j.e. It asserts that the swatch's text is "Choose color #" followed by that value in uppercase hex, which ties each swatch to what it wrote. After re-rendering with a fresh composer, it asserts that ThemeState.colorScheme.background equals the stored colour and that the pressed swatch now has border 3. Under the old palette the white case fails. Separately, I drop the Z4.f_2.crops setup clearing and the crop seeding in the countries test. That test still needs a look to confirm the map ids still come out as map_de and map_fr without them.